Thread messages are shown through a separate message type, while replies being sent use FormState. Thread messages should be parsed and passed around as FormState too, so one model covers both. Each message carries its sender name, sender email, date, body and its own attachments.

FormState today holds title, description, image URL, items, footer and a selected flag. Its constructor starts every string empty and items as an empty ArrayList, so a fresh instance has no nulls. There is nowhere to put a thread message's sender name, sender email, date, body or attachments. That is why the message action code still casts to a separate MessageThread list.

I'll add senderName, emailSender, date, body and attachments to FormState. The constructor initialises them the same way, so the no-null promise still holds and the class comment says which fields each use relies on. The parser fills these fields from the JSON, sets title from CustomerName and filters attachments by MessageId. The message action casts to List<FormState> and reads selected where it read isSaved. That mapping, and any other MessageThread users, still need a look. A test should check that a new FormState has empty strings and empty lists for the new fields, and that attachments are assigned to the right message.